The row-building code in UiUpdateRunnable, which shows each contact's name and formatted number beside an info icon, uses throwaway local names like layout1, textView and textView1. That makes it hard to tell which view is the text column, which is the name and which is the number, especially next to the outer layout. Rename these locals so their roles are obvious. On-screen behaviour must not change at all.

Inside the row built in UiUpdateRunnable, the code makes a column with ui.createColumn and stores it as layout1. The bold single-line name from info.displayName() goes into textView, is ellipsized at the end and is added via DialogHelper.addRow. The number formatted by AppUtils.formatIsraeliNumber goes into textView1, which gets LTR text direction. The column is then added to the outer layout with weight 1 and zero width. With "layout" and "layout1" side by side, and two TextViews told apart only by a trailing digit, the comments end up carrying the meaning instead of the names. I want textColumn, nameView and numberView, names taken from what each view holds or does.

This is a pure rename of locals, so every call stays as it is: same arguments, same text sizes and colours, same setMaxLines(1), ellipsize, LTR direction and the same weighted LayoutParams. I leave the outer `layout` alone, because renaming it would touch the padding, ripple and later lines and make the change bigger. The existing comments still read correctly after the rename. The names are local to this block and carry no other meaning elsewhere in the code, so the rename cannot reach other methods. Because behaviour is unchanged, a test would only need to confirm that the row still shows the truncated name above the LTR number and that the column fills the space beside the icon. A compile and a visual check are enough here.